The lens-ghost (sun glare) effect and the water surface overlay do not line up with the real scene. At dayTime 3000 the sun sits about 45 degrees up in the east, so looking there should trigger the ghost and facing west should not. The water surface should be drawn with the position-colour program and placed around the camera, not somewhere off in world space.

The sun check in PostFxTest now aims the player at yRot -45 and xRot -45.26, which is south-east rather than east. Those oddly exact angles probably just match a sun vector that the code computes wrongly, so the test passes without proving the glare follows the actual sun. Once the sun direction is fixed, the test should face due east (yRot -90) and look up past the sun's 45-degree elevation (xRot -55), which still falls inside the glare cone. "Back to the sun" should be due west (yRot 90), not 135. The Forge example runner uses the same sun angles and needs the same update.

For water, the test counts the POSITION_COLOR draws and the 24×24×4 vertices, and checks the surface tint range. It never checks which shader program is bound or where the quads end up. I want every water draw to report the "position_color" shader, and every surface vertex (stride 7) to sit within 20 units of the origin, which here is the camera. That catches geometry emitted in absolute world coordinates. The Fabric test asserts the same for its renderer, so both loaders stay consistent.